In the day task list, when loading a later page fails (for example a network failure while pulling up for more), the whole list is hidden and the "no task" placeholder appears, even though rows are already loaded. A failed later page should leave the existing rows visible. Only a failed first page should show the placeholder.

Right now the `failure` callback unconditionally shows `tv_no_task` and hides `recycler_task`, then calls `onRefreshComplete`. That is fine for the first page, when there is nothing to show. But this fragment pages its results, and the code keeps a `page` counter and appends into `list`. So a failure while loading the next page wipes out the rows the user is already reading. I'll wrap the visibility swap in a `page == 1` check and still call `onRefreshComplete` in every case, so the pull indicator always stops. I'll also adjust the nearby comment to say the placeholder appears on a failed first page.

The other placeholder paths (non-200 status, empty body, error) probably have the same problem on later pages. That still needs a look, but I'm keeping this to the failure path. I also need to check whether `page` gets advanced before the request goes out; if it does, a retry after a failure might skip a page.

A test should cover two cases. On the first page, a failure shows the placeholder and hides the list. On a later page, a failure keeps the list visible with its rows. Both cases must end the refresh.